The code that adjusts a selection range around comment balloons asks the caret about its position, but the state it asks for does not match anything the caret tracks. So this part of revision layout cannot work. It should use the caret's real state: whether the caret is held inside a comment balloon, and whether it has reached a balloon's end. Then ranges that touch balloons and end-of-balloon offsets resolve the same way as caret movement.

Right now RevisionLayoutHelper reads word.getCaret() as an EditorControl and passes controler.isCaretInFlow() to findAnnotationAt, findAnnotationByStart and anno.containPosition. It also reads isCaretInSection() when it walks a paragraph's balloon lines. The caret probably has no such states. What it does track, going by setBalloonLock and Balloon.getNextVisualPosition, is a lock that holds it inside a comment balloon and a flag that is set once it reaches a balloon's end. Those are the two questions this code really needs answered: which balloon's zone the caret lives in, and whether the end offset should count as inside.

So I map the flow question to isBalloonLock() and the section question to isBalloonEnd(). I keep the calls on the same controler and use word.getDocument() for findAnnotationByStart, because CaretControl reads its document that way. I don't add new state to the caret. The movement logic already sets these flags, and reading them keeps range adjustment in step with navigation.

The edge cases are at the range ends. The range is returned unchanged when no balloon touches either end, or when it matches one balloon exactly. When end lands inside a type 1 or 2 balloon, the search restarts from that balloon's start. With the lock set or not, those branches can pick different balloons. A test should cover both lock values for a range whose end sits on a balloon boundary. It should also check that with isBalloonEnd true, an offset equal to a line's end counts as contained. Other callers of the old caret names probably need the same look.